The change-MPIN input handler no longer fits the view model it works with. The view model now exposes its MPIN dependency as `repository` rather than `mpinHelper`. It also keeps its state in kotlinx coroutines' `MutableStateFlow` in place of the app's own flow type. Until the handler's references are updated it will not compile against the updated view model. Entering, re-entering and confirming an MPIN must keep validating exactly as before.

Right now `ChangeMpinInputHandler` switches on a case id. In the two text-entry branches it updates a `MutableStateFlow` and builds a follow-up `ChangeMpinInputHandler` with id 1 or 3. It then touches `changeMpinViewModel.mpinHelper` before calling `MpinLifecycleHelper.validateMpinLength`. The default branch reads the stored `mpin` from `mutableState` and wraps the view model in a `LambdaAdapter` with id 22. It then touches `mpinHelper` the same way before calling `MpinLifecycleHelper.validateMpinConfirmation`. The view model is being reshaped: the helper field is now `repository`, and its state flows use kotlinx's `MutableStateFlow`. The neighbouring forgot-MPIN handler already moves from the app's `MutableStateFlow` to kotlinx's, so these call sites have to follow.

The `getClass()` touch on the field looks like a bare null check ahead of a static call. Its purpose is unclear to me. I'll keep it and just point it at `repository`, because dropping it could change when a null view-model dependency is noticed. I'm also not converting the static `MpinLifecycleHelper` calls into instance calls on the repository. That would mean reworking the helper, and it belongs in a separate step. The import swap is all that's needed for the compare-and-set loops, since they only use `getValue` and `compareAndSet`. Other users of `ChangeMpinViewModel` and its flows probably need the same renames and should be checked. A test should drive each case id and assert three things. Length validation still runs with the right follow-up handler. A matching confirmation still reaches the `LambdaAdapter` callback. State updates through the kotlinx flow still land.